A few local names in the category and game-list screens are misleading. A `CategoryApi` service is held in a variable called `category`. An inflated row `View` is called `holder`, right next to a real view holder. "devLeSize" is unclear. Clearer names are wanted so the code reads correctly, with behaviour unchanged.

In `CategoryDetailFragment` the loading method gets the `CategoryApi` from `ServiceLocator` and stores it in a local named `category`. It then calls `searchCategories` with the start offset, a page size of 20, and a `CategoryDetailLoadCallback` that carries the refresh flag. The name `category` suggests a data item, not the service. `CategoryFragment` and `FeatureFragment` use the same name for the same service. I am renaming it to `categoryApi` in all three so they stay consistent. Nothing else about the call changes: same arguments, same callback, and the start offset still comes from `refresh ? 0 : adapter.getCount()`.

The adapters have a similar problem. `CategoryAdapter`, `FeatureGridAdapter` and `RankedGameAdapter` call the inflated row `holder`, which is easy to confuse with `viewHolder`. I am renaming it to `view`, including the `bindView` parameter, and renaming `devLeSize` to `devSize`. These are purely local renames and nothing outside the method can see them, so no test needs to change. It only has to compile.